The clock-in reimbursement presenter cannot record whether the fee form's cost allocation, or the allocation's detail, is still empty. The fee form needs to note this while checking its input and read it back before it submits, so an incomplete allocation is caught rather than sent.

ClockInReimbRequest is a BasePresenter built around a ResultListener. It holds request flags such as mShowLoading and methods like the one that changes the reimbursement's bank card, but it keeps no state about cost allocation. The fee form checks the allocation and then submits later, so it needs a place on the presenter to leave that result and pick it up again. I will add two private booleans, one for the allocation and one for its detail. Each gets a setter and an is-getter, and both start false. Keeping them as separate flags lets the form tell a missing allocation apart from one that exists but has an empty detail.

Because the defaults are false, a form that never runs the check will read "not empty". Callers probably have to set both flags on every check so a stale value does not carry into the next submit. The fee form still needs a look to wire up these calls. A test should confirm that both flags default to false, that each can be set to true and back to false, and that setting one leaves the other unchanged.